Debug logging is spread across two logger classes. Most of the app calls Logger2.logInfo and Logger2.logThrowable, while the alarm receiver imports and calls FileLogger2. Having two logging entry points is confusing and makes it unclear which one writes the debug output that people read. The app should route every debug log call through a single logger, FileLogger, so that all messages end up in one place. The messages themselves and the DebugConfig.isLogEnabled gating should stay as they are.

Each place in AlarmScheduler that registers or cancels an alarm sets the intent action and then, when DebugConfig.isLogEnabled is on, calls Logger2.logInfo with the "AlarmManager" tag and a short "registered" or "cancelled" message. The receiver for those alarms, DwAlarmReceiver, logs through FileLogger2 under a BuildConstants.isLogEnabled check instead. So a single alarm's path writes through two different loggers, and the rest of the app adds Logger2 calls everywhere.

I want one logger. I'm picking FileLogger as the shared name and moving every call to it: logInfo in AlarmScheduler, AnalyticsUtils, LocationUpdater, ContextHelper, PromoRouter, RequestManager, UserPresentDetector, DebugConfig.logBuildConstants, LifecycleHelper, BrakingLocationList and GpsChangeHandler, and both logInfo and logThrowable in SimulationLocationProvider and PerformanceCache. I'm not adding a forwarding shim from Logger2, because that would leave two names for the same job. In DwAlarmReceiver the FileLogger2 import becomes FileLogger. I'm also leaving that file's BuildConstants.isLogEnabled guard alone. It probably should match DebugConfig.isLogEnabled, but that belongs in a separate change.

The arguments, tags and message text stay exactly as they are, and so does every isLogEnabled guard. Only the class that receives each call changes. FileLogger has to provide static logInfo(String, String) and logThrowable(String, Throwable) with the same behaviour as before; that still needs a look. Any other Logger2 or FileLogger2 callers must be found with a project-wide search, or the build breaks. A test could register and cancel an alarm with logging enabled and check that the "Alarm for … registered" and "… cancelled" lines reach FileLogger's output.